The generated service interfaces don't compile. Each one builds its `InternalApiMethodCall` with named arguments, but the names differ between services and even within the messages service. It uses `methodName` in one place, `method` in others, and mapper names such as `payloadResponseMapper` and `rootResponseMapper`. These don't line up with what the class accepts. Every service call needs to build again, with the same method names, parameters and parsing behaviour as before.

In the messages service, `messagesAllowMessagesFromGroup`, `messagesIsMessagesFromGroupAllowed` and `messagesSend` each create an `InternalApiMethodCall` with three named arguments. The first is the API method string. The second is a payload mapper that reads from a JsonReader. The third is a root mapper that reads from an InputStream. Both mappers are bound references to the interface's private parsers, such as `::parseSendResponse` and `::parseSendRootResponse`. The argument names are not consistent: the first call says `methodName`, the other two say `method`. Other services use yet more names, for example `parser`/`rawParser`, `parseSingle`/`parseRoot`, and `readResponse`/`readFullResponse`. These names probably don't all match any real constructor parameter, and that is why the build breaks.

I could pick one naming scheme and rename every call site to it. Those names would still be tied to whatever the class happens to call its parameters, and they have already drifted once. Instead I'll pass the three arguments positionally. In the class I'll add a secondary constructor that takes the method name, a `(JsonReader) -> T` and an `(InputStream) -> RootResponseDto<T>`, and wraps the two functions in `ApiResponseParser` and `ApiStreamResponseParser` objects. Lambdas and function references then resolve to it regardless of naming. Order now matters. A swapped pair should fail to compile, because the two mappers take different input types.

The `addParam` calls and their minimums, such as `group_id` with 1, are untouched. So are the other files that get the same treatment. A test should check two things for a call like `messagesSend`: that it reports the name "messages.send", and that it parses a sample payload and root response through the expected parsers.